When the system broadcasts that location providers changed, the listener reads the provider name from the intent and uses it right away. If the broadcast arrives without a provider name, which can happen on some devices or OS versions, the listener fails instead of handling the event. The listener should tolerate a missing provider name and simply skip the per-provider handling in that case. The GPS and network-location updates and the Bluetooth scan restart should keep working as they do today whenever a provider name is present.

Right now the providers-changed branch of the receiver in AnomalyListener gets the provider from LocationManager.EXTRA_PROVIDER_NAME. It passes that value straight to locationManager.isProviderEnabled and then calls provider.equals(LocationManager.GPS_PROVIDER). getStringExtra returns null when the extra is absent. Older platforms probably don't include that extra in the broadcast, so a null here is realistic. In that case isProviderEnabled likely throws, and if it didn't, provider.equals would throw a NullPointerException. Either way the receiver fails.

The smallest fix is to guard the whole per-provider block with a null check and do nothing when the name is missing. I could instead poll every provider and emit a state for each. That would invent events we can't attribute to a specific provider, and it could restart the BT scan for nothing. Skipping is the more conservative choice. Turning the comparison around to GPS_PROVIDER.equals(provider) would avoid the equals crash but not the isProviderEnabled call, so a guard around both is needed. The CLog.i line stays before the guard, so the broadcast is still logged even when we skip it.

Inside the guard the logic stays as it is. GPS enabled or disabled emits on gpsProviderSubject and calls BtScanBootstrapper restart with GPS_ENABLED_CHANGE. Any other provider emits on netlocProviderSubject. A test should send the broadcast without the extra and check that there's no exception, no subject emissions and no scan restart. It should also check that the GPS and a non-GPS provider still produce the same events in the enabled and disabled states.